The wrapper that hands restartable composable content to lazy lists, grids and pagers is spread across several packages and names. In this file it is `RestartableLambda`, imported from `composition`. Elsewhere the same concept is imported from `composables`, or from `app.cache.state`, or is called `RestartableContent`. Call sites cannot tell which import to use, and the code does not read as one consistent thing. I want every caller to refer to a single, consistently named composable-lambda wrapper from one shared package. The change must not alter how items are built, keyed or restarted.

Right now `DispatchingFunction` imports `RestartableLambda` from the `composition` package. It wraps each item-content object with it before passing it into the lazy scope helpers. The wrapped objects are `MidaLiaPagerItems`, `GridItemContent`, `FileItemContent`, `TransactionPreviewContent`, `SurveyFieldsContent` and `SurveyDescriptionContent`, and they go to calls such as `LazyGridScope.d` and `LazyListScope.f`. Each wrap takes the content, a boolean flag (always `true` here) and an integer key like 341096669 or -161904865. Other files reach for the same idea through `composables.RestartableLambda`, `app.cache.state.RestartableLambda` and `RestartableContent`. That is the inconsistency I'm removing.

I'm standardising on `ComposableLambda` in `app.cache.state`. That package already holds one of the variants, so it is the natural single home. I won't add an alias or keep the old names around as shims. That would keep several names alive for one thing, which is the confusion I'm trying to end. So in this file I swap the import and rename each constructor call. The three-argument shape stays the same at every site, and every flag and integer key stays exactly as it is. Those keys probably identify the lambda to the runtime across recompositions, so changing even one could alter restart or state behaviour.

The same rename has to land in every other user in the same change. That includes `CyteLixScreen`'s `topBar` type, the `ComposeLambdaWrapper` constructor and its cast in branch 26, the `ComposeLambda` list builders, `QuotesComposableCache`'s static instance (which passes `false`), and `LazyListContent`. After that, I still need to check that no import of the old names is left anywhere. As for tests, a build that compiles is the first check. Beyond that, a test should confirm that the lists, grids and pager render the same items with the same keys, and that recomposing an item does not lose its state.